When mobile invoice adjustments are synced, route transactions for adjusted invoice lines are not tracked correctly: the list of lines that received a new route transaction always stays empty, and whether an invoice is undeliverable is not judged from that invoice's own adjustment reason. Separately, a failure to create a cash application for an applied payment is only logged, so the sync reports success while the payment goes unrecorded. These should be tracked correctly and the failure surfaced.

In the loop over adjustment transactions, the branch that calls createRouteTransactionForInvoiceLineAdjustment adds the line DTO id to invoiceLineDTOIDs and then checks whether invoiceLineDTOIDs does not contain that id. Because the add happens first, the check is always false and invoiceLineDTOIDsForCreatedRT never gets anything. I move the add after the check so the first occurrence of each line is recorded and repeats are skipped. The same branch is guarded by !isInvoiceUndeliverable, but nothing near the start of this invoice's processing sets that flag. It probably holds a value that does not come from the current invoice, perhaps one left over from an earlier iteration. I set it just before the loop from whether invoice.getAdjustmentReason() is non-null, so every invoice is judged on its own data. I still need to check whether other code relies on the flag keeping an earlier value.

In the cash application step for INVOICE_TRANSACTION_APPLY_PAYMENT, the catch calls writeError and then carries on. I keep the log call and rethrow as a RuntimeException so the caller's error handling or transaction rollback can act. I still need to check how callers handle that. Tests should cover an invoice with a repeated line id producing exactly one entry in the created-RT list, an invoice with an adjustment reason skipping route transactions, and a failing pdCashApplication.create surfacing an exception.